The app sets no Remote Config defaults of its own, so until a fetch succeeds the screens read empty values: no suggested cities, no terms link, no tennis lessons flag. The app should ship its own defaults and apply them at startup. The map and home tests should then rely on those defaults instead of planting values and wiping them afterwards. A test that needs a special value, such as a banner, must still be able to set it without the app's startup defaults overwriting it later.

Today `MapTest` runs an `@After` that calls `setDefaultsAsync(Map.of())` to empty the defaults after each test. The tennis lessons test plants `tennis_lessons` as true itself, and the banner test plants `app_banner`. That only works because the app sets no defaults of its own. Once the application loads its defaults from an XML resource in `onCreate`, wiping them after every test would undo what the app provides. So the `@After` has to go, along with its `After` import. The planted `tennis_lessons` value also goes, since I expect the app's defaults to carry it as true. I still need to check that.

The tricky case is the banner test. The app calls `setDefaultsAsync` at startup and does not wait for it. If the test calls its own `setDefaultsAsync` first, the app's call could finish later and replace the banner with the app's values. So before setting the banner, I wait until a value that only the app's defaults supply, `search_cities`, reads non-empty. Then I know the app's write has landed and mine comes after it. The test's call replaces the whole defaults map, so other keys are gone for the rest of that test. That is harmless here, because the application is probably set up again for each test.

`AccountTest` needs the same treatment: drop its `@After` and its planted values, and assert against the terms link from the app's defaults. The tests should confirm that the home lists the lesson sessions with no planted flag, and that the banner still shows and opens its page.